The view-binding classes disagree on which helper they call to look up required views. Some use ViewFinder, some ViewUtils, some Utils, all from the v1 package. The reward dialog's binding is one of them. Every binding should go through the same single helper, so view lookup and its missing-view and wrong-type errors come from one place and stay easy to maintain.

Right now RewardDialog_ViewBinding imports v1.ViewFinder and calls ViewFinder.findRequiredViewAsType for mCover, mSubject, mSummery, mValueView and mProgressBar. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other bindings reach the same kind of lookup through differently named helpers: ViewUtils in ShelfBookInfoDialog and Utils in ReadLogBookInfoDialog. The helper is split across several classes, and that split is the cause of the inconsistency. I am settling on v1.PurchaseResult as the one class every binding calls, since it is the one the sweep converges on. The name doesn't obviously describe view lookup, which is unclear, but consistency matters more here than renaming.

In this file the edit is mechanical. I swap the import and the five qualifiers. Ids, field descriptions, target classes and the comment about dialog_believe_* ids all stay as they are. PurchaseResult has to expose findRequiredViewAsType, and findRequiredView for the other bindings, with matching signatures. That still needs a check. The remaining bindings need the same swap. A test should inflate the reward dialog and assert that each field is bound to the right view type.